The share dialog's action row doesn't fit the base dialog's current contract. The bind override still takes a mutable list. The adapter is still handed the dialog's max and min heights, where the base now supplies top-view offsets. Bring the override and adapter construction into line so the share row compiles and lays out correctly.

Right now `onRecyclerBound` in `ArticleShareDialog` takes `MutableList<out ActionItem>`. Each time it is called it sets a fresh `WrapHeightLinearLayoutManager` (horizontal). It hides the row with `ViewUtils.setVisibilityIfValid(..., View.GONE)` on the early-return path. Otherwise it builds an `ActionAdapter` from `maxHeight` and `minHeight`. Nothing in this method writes to the list, so a read-only `List<ActionItem>` is enough. That is probably what the base callback now declares, matching the move away from mutable lists elsewhere. The override signature has to follow the base or it no longer overrides anything.

For the adapter, I'd rather pass the base dialog's offsets from `getTopViewOffsetBase()` and `getTopViewOffsetExtra()` than keep the height fields. The adapter's last two parameters probably mean offsets now, and the base owns those values. I still need to check that `ActionAdapter`'s constructor accepts a read-only list and the offset arguments in that order. Other subclasses overriding `onRecyclerBound` need the same fix. A test should bind a non-empty list and confirm the adapter receives the base's offsets. It should also confirm the hidden-row path still sets the layout manager and leaves no adapter set.